MedInfoViewModel still extends an unclear base type, k0_2, and holds a repository type that no longer matches the one the other prescription view models use. It should be a standard AndroidX ViewModel holding the same repository type, so it keeps compiling and fits in with its sibling view models.

Right now MedInfoViewModel extends androidx.lifecycle.k0_2, whose meaning is unclear. Its only state is a final PrescriptionRepository field, set once in the constructor. The other prescription view models (MedicinesViewModel, PrescriptionViewModel, GalriTixViewModel, UpdateMedViewModel) all end up on androidx.lifecycle.ViewModel and are all moving to PrescriptionsRepository. If this class stays on the old names, it drifts out of line with them. Once the repository type is renamed, it probably stops compiling.

I can keep this small. I swap the superclass for ViewModel, and I change the import, field type and constructor parameter to PrescriptionsRepository. The field stays public and final, and the constructor still only assigns it. I don't add any behavior. Whatever factory or call site builds MedInfoViewModel must now pass a PrescriptionsRepository, so that wiring still needs a look. A test only needs to pin down that the model keeps the exact repository instance it was given.